The mood avatar's helper classes have names that no longer describe what they do. The object that runs the mood transition sequence is named as if it only loads a posture. The layout modifier that fills the avatar's bounds array is named as if it records bounds passively, when it measures them. The surrounding comments repeat these names, and the effect call passes its block through an unclear function type. I want the names, comments and types to say what each piece does, so the gaze and posture code can be read without chasing misleading labels. Behaviour should not change.

Today the composable keeps a remembered loader object. It is rebuilt when `composer.g(targetMood)` or `withContextChanged` reports a change, or when its slot is still `empty`. It is constructed with `withContext`, `targetMood`, `postureState`, null and 1, and handed to `s0.b_2.h` with the constant `h5.x_2.a` unit, cast to `u5.e_2`. Separately, a `float[4]` holding left, top, width and height starts at zeros. It is passed to a modifier built as `new BoundsRecorder(bounds, 0)`, and gaze is skipped while `bounds[2]` is 0. These classes take a trailing int that reads like a kind selector, so "PostureLoader" and "BoundsRecorder" describe one use, not the general role. I plan to rename them `AnimSequenceJob` and `BoundsMeasurer`. I am keeping their constructor arguments, including the kind values 1 and 0, exactly as they are, so dispatch inside them is untouched.

For the effect call, I'd rather cast the loader to `kotlin.jvm.functions.Function2` than keep the unclear `u5.e_2`. That makes it plain that `s0.b_2.h` receives a two-argument suspend-style block. I still need to confirm that `s0.b_2.h` declares a parameter compatible with `Function2` and that `AnimSequenceJob` implements it; otherwise the cast fails at runtime. The remember logic stays as is, so the rebuild rules, including capturing the latest `withContext`, are unchanged. I'm only updating the comments to name the new class and its kind.

Other files have to follow. The class definitions need renaming, and any other call sites that construct `PostureLoader` or `BoundsRecorder` with other kinds need updating too. The measure lambda cast to `u5.f_2` stays as it is. A test should pin down that changing `targetMood` still restarts the sequence job with the current `withContext`. It should also check that the bounds array is filled after layout, and that gaze stays off while the width entry is zero.